The courier-company list adapter still uses the old untyped recycler base: its adapter is declared without an item type, its view holder returns a generic binding through an overridden getter, and bind takes loosely typed data. The shared base classes are becoming typed by item. This adapter needs to move to that typed form so the project compiles and the courier picker keeps showing and selecting companies correctly.

Right now DeliveryGeneralCompanyListAdapter extends a raw BaseRecyclerAdapter. onCreateViewHolder returns BaseViewHolder<*>, and ItemHolder holds a private binding that it hands out through an overridden getBinding() returning ViewDataBinding. The base classes are moving to generics. Adapters take an item type parameter, and holders expose the binding as an overridable property instead of a getter, as other adapters such as DeliverySelectAdapter and PreInventorySearchAdapter are doing. That leaves this adapter out of step. I'll parameterise the adapter with DeliveryCompanyItem, make onCreateViewHolder return BaseViewHolder<DeliveryCompanyItem>, turn the constructor parameter into override val binding, and delete getBinding(). That is the least I can change while matching the new base contract. Keeping a private field plus a getter would no longer compile if the base declares binding as a property.

The bind logic stays as it is, including the per-bind logo visibility check against selectedPosition. A recycled row therefore still never keeps another row's logo. The courier sheet builds this adapter and calls submitList, so a test should open that sheet. It should confirm that only the selected company shows its logo, and that a tap passes that company to the listener.